The article list adapter refers to its layouts, view IDs, drawables and a color by bare integer literals. It uses them to inflate each of its four row types, to look up child views, to load the review success and fail icons, to tint the article title, and to check view IDs before attaching click listeners. These numbers only work while the generated resource table happens to match. Any change to the resources can silently shift them, which leads to wrong views, null holders or crashes. Every row type should keep its current look and click behaviour, with all references checked by the compiler.

Today `ArticleListAdapter.getView` chooses one of four layouts by `subType` and inflates it with a raw integer such as 2130968807. It fills `ThumbHolder`, `ImageCardHolder`, `AvatarCardHolder` and `TextCardHolder` with `findViewById` calls on more raw integers. When it binds data, it loads drawables 2130837572 and 2130837570 for the review state and builds a `ForegroundColorSpan` from color 2131624067. It also compares `getId()` against the same literals before setting tags and click listeners. Nothing ties these numbers to real resources. If a layout, id or drawable is added or removed, they can point at something else with no build error.

The fix is to import `com.garbenix.weijumei.R` and use symbolic references throughout. I map each literal to its name: the four layouts are `item_article_review`, `item_article_message`, `item_article_recommend` and `item_article_work`. The icons are `article_success` and `article_fail`, and the span color is `map_box_blue`. The view IDs are `item_cover`, `item_time`, `item_text`, `item_container`, `item_image`, `item_desc`, `item_name`, `item_detail`, `work_container`, `work_image` and `work_title`. The dynamic list adapter uses the same numbers for `item_container`, `item_image`, `item_desc`, `item_name`, `item_text` and `item_time`, so I use the same names there, which serves as a cross-check. I consider looking names up at runtime with `getIdentifier`, but that is slower and gives up compile-time checking, which is the point of this fix. Direct `R` fields are the right tool.

I preserve behaviour exactly, even where the wiring looks odd. In the review row, `imageHolder.title` is bound to `item_time` and shows a formatted date, while `subtitle` is bound to `item_text`. In the recommend row, `commentCount` holds `item_desc` and receives the item content. I do not rename fields or rewire views as part of this work, because that would change what users see. The `getId()` guards stay as plain `if` comparisons against `R.id` values. That keeps them valid even if `R` fields ever became non-final, where a `switch` would not compile. The deprecated `resources.getColor` call also stays as it is.

The adapter still needs a `default` branch in the inflate `switch`. I keep it unchanged, so unknown sub-types behave as they do now. Since `R.id.item_text`, `item_time`, `item_container` and others are shared across several layouts, each layout that looks them up must actually declare those IDs. If one does not, `findViewById` returns null, and the later `setText` or `getId()` call probably lands in the surrounding `try`.

The same hardcoded-literal pattern runs through the other adapters, including `DynamicListAdapter`, `AnimatedItemAdapter` and `CardListAdapter`. Those get the same treatment with their own layouts, strings, colors and drawables. Where a file does not import `R`, I need to check that it resolves `R` from its package. `CardListAdapter` in particular still needs a look. Other places in the project may carry the same problem and should be swept together.

A test should inflate each of the four article row types. It should assert that every holder field is non-null and that clicking the review text, message container, recommend detail and container, and work container calls the matching listener with the row position as the tag. It should also check that a review state of 1 loads the success icon and any other state loads the fail icon. Finally, it should check that the blue span covers the book-title brackets and the title, from offset 4 through the closing bracket.